The basketball index test, which opens change history from the odds list, waits for loading by advancing the clock a fixed amount at three points: after the index opens, after the company is changed, and after the history screen opens. Whether the answer has reached the screen by then depends on timing, so the test can fail for no real reason, or waste time when loading is quick. Each of these waits should instead last until the screen actually shows the loaded data. The assertions about requests and content stay the same.

Today the test opens the basketball index through host.sportTab and then calls host.run(3000). After the company pick result is delivered it calls host.run(2000), and it does the same after launching the change-history activity. Only after those sleeps does it look up the ExpandableListView and adapter, and later the ListView for the history rows. These sleeps stand in for "the request came back and the list filled", and a fixed duration does not guarantee that. Host already has until(condition), and the sibling tests are moving to it, so I want to use it here as well.

At the first point the list is populated when adapter.getGroupCount() > 0. To poll that, I have to fetch the ExpandableListView and its adapter before waiting. The later assertEquals(1, getGroupCount()) still checks the exact count. The history screen works the same way: I find listView_change first and wait until its adapter is non-null with getCount() > 0. The null check matters because the adapter is probably only set once data arrives.

The reload after the company change is harder. The group count is already above zero from the first load, so it tells me nothing new, and the content may even look similar. What does mark a finished reload is two things together: a second request to /phone/lqodds.aspx, and the loading dialog closed. The reload shows its dialog until the answer is in the list. So I wait until server.find("/phone/lqodds.aspx").size() == 2 and ShadowDialog.getLatestDialog() is no longer showing, which needs an import of ShadowDialog. If I checked only the request count, I could catch the moment after the request was sent but before the response was handled. If I checked only the dialog, an earlier dialog that is already closed might satisfy the condition. The tennis index test uses the same pairing for its day reload. One thing needs a look: getLatestDialog must not be null at that moment. The pick screen probably shows a dialog too, so it should be set.

The assertions stay as they are: the first request uses companyid 3, the last uses 2, the history request uses scheid 5001, and the history rows hold the time and odds. Only the waits change. Each wait now ends on the visible state that the next assertions depend on.